The control-correction screen has to work on phones set to a language that writes decimal commas, such as German. On those phones, capturing the current position, typing the control point's X and Y, and finishing the correction may misread or misformat coordinates. The screen should show and accept dot-decimal coordinates like 107.793 and 33.787 whatever the device locale.

Today the settings test walks the control-correction flow only under the default locale. It taps 控制校正, captures the current position, checks that 107.793 and 33.787 appear, enters 107.794 and 33.788 into 控制点X and 控制点Y, and taps 完成. Under a German locale, code that formats or parses numbers with default-locale rules would probably show commas, or fail to parse what the user typed. That would break capture or completion. The screen's formatting and parsing code still needs a look so that it uses a fixed locale.

I'm setting the test locale to Locale.GERMANY just around the capture, entry and finish steps, and restoring the previous default in a finally block. A failure then can't leak the German locale into the rest of the test or into other tests. The test should pin down that captured values still show with dots, and that dotted input is accepted and the correction completes. The activity is created before the locale switch, so the switch covers only the capture, entry and finish steps.